The view binding classes look up their child views through an unclearly named helper, `i1.a_2.a`. That name says nothing about what the call does, and it leaves these bindings tied to an opaque internal class. Each binding should instead use the standard `ViewBindings.findChildViewById` lookup from the AndroidX view binding library. Its purpose is obvious to readers, and the bindings then follow the usual view binding conventions.

Today `ActionButtonsBinding.bind` resolves five children in order: the icon, the two buttons, the badge and the caption. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. Nothing about the helper's name tells a reader that it is a child-view lookup. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That call is generic in its return type, so the typed locals such as `ImageView iconView` and `MaterialButton primaryButton` still compile without casts. I'm keeping the lookup order, the ids (btn1 still maps to primaryButton, btn2 to secondaryButton), the null checks and the `missingId` fall-through exactly as they are.

I'm making the same swap in the sibling bindings: item divider, pager tabs, media grid and card item. The card item binding keeps its explicit casts, which are harmless. It also needs an import of the app's `R` class, since it refers to `R.id` values. I still need to confirm that the view binding library is on the module's classpath. Since `a_2.a` probably has equivalent semantics, a quick test should check two things. First, inflating each layout binds every field. Second, a layout missing an id still produces the usual missing-view failure naming that id.